Leaving the image editor through the exit dialog should simply close the editor. Today it triggers the activity's back handling and then finishes as well. Back handling may do its own work before closing, so exiting should just finish the editor once.

Right now ExitCallback calls activity.onBackPressed() and then activity.finish() in both places: in a(), and in the method that first dismisses the ProgressDialog when it is showing. The existing comment says finish follows "so the activity closes even if back handling does not end it". That admits the back call is not relied on to close anything. What it does do is run ImageEdit_Activity's back handling. That handling is probably overridden to show its own prompt, perhaps the rate dialog or an ad, and it may also finish the activity itself. In that case we would get a stray dialog or a second finish on the way out.

The simplest fix is to drop the onBackPressed() calls and keep finish(), plus the existing dialog dismissal. I'd rather not guard the back call with a flag, because finish() alone already gives the intended result. I'll also update the class comment to say it finishes the editor. A test should check that both paths finish the activity exactly once and that no back-press logic runs. On the dialog path, it should also check that a showing ProgressDialog is dismissed first.